Actor's `facing` field and the static `Actor.defaultDir` are misnamed. `facing` does not hold a direction. It holds the step (draw layer) the actor stands on: `renderLayer` matches it against the step being drawn and uses it to index `steps`. `defaultDir` is the last step index, which the player is put on when leaving walking mode. The names mislead anyone reading the rendering, follower or cutscene code. Rename both so the code says what they hold, with no change in behaviour.

In Scene, the step table is read with `count` entries, and `Actor.defaultDir` is set to `count - 1`, the last step index. `renderLayer` draws only actors whose `facing` equals the requested step. In flat maps it then walks layers from `steps[actor.facing] + 1` upward. The action handler sets `facing = 1` for actions below 8 and `player.facing = Actor.defaultDir` otherwise. The cutscene setup moves sprites with attribute 0x20 to `facing = 1`. None of these uses is a direction. Each one treats the value as a step index, and the existing comments already call it that.

I'll rename the field to `step` and the static to `lastStep`. The other choice is to keep the names and rely on comments, but comments already say "step" next to a field called `facing`, and that mismatch is the problem. These are plain public fields, so the rename has to reach every reader and writer. In Actor that covers the declaration, the byte read in the loader, the copy routine, `initFrom`, the history slots in `updateState`, and the comments that describe the history layout. Scene needs the same update everywhere it touches the field. A project-wide search for `.facing` and `defaultDir` should confirm nothing else still refers to them, including any save or serialization code.

No logic changes. The values, the `count - 1` computation and the 0x20 check all stay as they are. A useful test loads a scene, lets the player leave walking mode, and checks that the player lands on `count - 1` and that `renderLayer` still draws each actor on the same step as before.